The underwriting code checks message codes against hard-coded literals such as "C0021" in several classes, including RteReplaceComm and CheckWAPBook. Scattered magic strings are hard to read and easy to get out of sync. These checks should use one shared, named definition of each approval message code, with behaviour unchanged.

In RteReplaceComm, the loop over bookDetail records for a bookNo tests whether messageCode starts with the literal "C0021". On a match it opens the othertext file for the year and looks up the matching entry. CheckWAPBook repeats that same literal and also uses "C0023" to decide whether a book is approved. Nothing records what these codes mean, and a typo in any one copy would silently break the match.

I'll refer to these codes through MessageID in utility.underwrite, next to BookID and UNW, using APPROVE_PRE_INFORM for "C0021" and APPROVE_PRE_INFORM_CONDITION for "C0023". Each class needs the import. Behaviour only stays the same if APPROVE_PRE_INFORM holds exactly "C0021". The startsWith prefix semantics have to stay as they are. A test should confirm that a record with messageCode beginning "C0021" still triggers the othertext lookup and that other codes do not. Other literal uses of these codes probably remain elsewhere and still need a look.